The message item providers for our custom chat messages name the list-position parameter of `bindView`, `onItemClick` and `onItemLongClick` with the meaningless `i`. This makes the overrides harder to read and maintain. We want a descriptive name used consistently across all of these providers.

In `CustomizeDatingClipInfoItemProvider`, the `bindView` and `onItemClick` overrides of the message provider callbacks take an `int i` between the view and the message. The same placeholder name appears in the sibling providers: the dating-like, super-like, HTML, and the Customize3 text, only-text and image-text providers. That name tells a reader nothing. The value is the item's position in the conversation list, so I am renaming it `position` everywhere. It is a parameter rename in overrides only. The types, order and bodies stay the same, so dispatch from the base provider class is untouched.

In this file neither method seems to read the parameter. `onItemClick` is empty, and the early-return guard in `bindView` does not touch it. Any later use of `i` in a method body would still need updating, though, so I will check the full bodies and let the compiler flag anything I miss. No behavioural test is needed. A successful build of all the providers is the check.